Action classes register event listeners with bare numeric IDs such as 800 for the store-mode-changed event. Nobody can tell what 800 means without a comment, and any renumbering would silently break listeners. Event IDs should be referenced by meaningful names that are checked in one place.

ActionSendRetrive registers its STORE_MODE_CHANGED_Listener on the frame level by passing the literal 800 to evMgr.addListener. Only the inner class name and the local variable name hint at what 800 means. The same literal shows up across many action classes, sometimes with a comment like "800: storage mode change event", and beside it are 750 for proxy data store installed and 1140/1150 for date events. That scattering is the real problem. A typo or a changed value would not fail to compile. The listener would just never fire.

I'm pointing these callers at named constants in a shared Commands class, STORE_MODE_CHANGED here. I prefer that to per-class private constants, which would just duplicate the magic number many times over. Here the only change is the import and the argument, with the same frame Level and the same listener object. The constant has to hold exactly the old value, or store-mode notifications stop reaching this action. A test should assert that Commands.STORE_MODE_CHANGED still equals 800 and that this action still reacts when that event fires.